Tapping the reset ("end this round") button on the floating window can freeze the UI. Ending a round has to wait until whatever recognition step is running on the captured frame finishes, and during that wait the overlay does not respond. Tapping reset should return at once. The round should still be finished properly: reported to the server when asked, all per-round state cleared, the overlay back in its waiting state, and the next round held off for the usual gap. Two small cleanups in the same service are welcome: drop the unused game-code field and tidy the `IOException` references.

Today `finishGame(boolean)` is a `synchronized` method. It calls `game.finish(reportToServer)`, clears `manualBottomCards`, `confirmedRole` and `evaluatedHandCards`, zeroes `noBottomCardsSince` and `noRoleSince`, stamps `lastFinishTime`, resets `diagnosticStatus`, and then posts `floatingWindow.finishUpdate(game)` to `mainHandler`. The floating window's reset button probably calls this from the main thread. The per-frame work (`prepareStep`, `playStep`) probably runs while holding the same monitor on the capture side. So a tap that lands mid-step blocks the main thread until the step releases the lock. Those steps can do IO, since they declare `IOException`, so the wait can be long enough to be felt.

I don't want to drop the lock. The reset mutates the same fields the steps read, and clearing them halfway through a step would leave it working on a half-reset round. Instead I hand the whole reset to `DdzzsApplication.captureThreadPool`, which the steps already use. Inside that task I take `synchronized (this)` for the mutations. The caller returns immediately, and the reset still happens under the lock, after the running step, which is what I'll say in the Javadoc. If that pool turns out not to be single-threaded, the lock still gives the ordering I need. The `finishUpdate` post stays outside the synchronized block, because it only schedules work on the main thread. A side benefit is that `game.finish(reportToServer)` no longer runs on whatever thread called it, so a report to the server won't sit on the UI thread either.

There are edge cases to weigh. The reset is now asynchronous, so any caller that reads `lastFinishTime` or the cleared fields right after calling `finishGame` would see old values. I need to check the call sites; I expect they only rely on the overlay update that `finishUpdate` performs later. Two quick taps queue two finishes. That is probably harmless, but it is worth confirming that `game.finish` copes with being called on an already finished game, especially with `reportToServer` true. A step queued before the finish still sees the old round, and one queued after sees the reset state with `lastFinishTime` fresh, so `prepareStep` keeps honouring `getRoundGapTime()` as before.

The cleanups are simple. `gameCode` is only used inside `onStartCommand`, so it becomes a local and the field goes away. `IOException` gets imported, and the two step signatures use the short name.

A test should pin down three things. A call to `finishGame` made while a step holds the monitor returns without waiting. Once that step completes, all the per-round fields are cleared and `lastFinishTime` is updated. `finishUpdate` is posted exactly once per call, after the state is reset.